In StoryRelatedAnalytics, the two places that build a story analytics event hold the resolved source widget in a local called `sourceWidget1`. That name looks like a numbered duplicate of `sourceWidget` and does not say how the two differ. Readers have to work out that it holds the value actually sent with the event, which is the utm-medium override when one exists and the computed source widget otherwise. The local should have a name that states this, so the override logic is clear at a glance. Analytics behaviour must not change.

Both event builders in StoryRelatedAnalytics work the same way. First a `sourceWidget` value is computed; in the second builder it comes from `AppNavigationAnalyticsParamsProvider.sourceWidget`. Then a mutable local is set from it. If the relevant item's `utmMedium` is not null or empty, that local is replaced with `getUtmMedium(...)`. The first builder checks `newsItems.utmMedium` and the second checks `listItem.utmMedium`. Finally the local goes to `.sourceWidget(...)` on the builder. The trouble is only the name `sourceWidget1`: the numeric suffix hides the fact that it is the final value used for this event, not a second copy of the input.

I'm renaming it `eventSourceWidget` in both builders. That keeps the connection to `sourceWidget` and shows that this is the value attached to the event. I considered collapsing the `var` and the `if` into a single `val` with an if-expression. That would be tidier, but it changes the code's structure rather than just its naming, and the surrounding comments describe the override as a replacement step. So I'm keeping the current form and changing only the identifier. Keeping the two builders parallel also matters, because they are meant to read alike.

Each local is scoped to its own function, so no other code refers to these names, and a rename inside each function covers every use: the declaration, the reassignment and the builder argument. Behaviour is the same, including the case where the utm medium is null or empty and the unchanged `sourceWidget` passes through. No new test is strictly required. If tests already exist, they should confirm that a non-empty utm medium still replaces the source widget in both builders, and that an empty or null one leaves it as it was.